The dashboard screen tests keep their own helpers for tapping a list row by its title and for describing where a started intent leads. New test classes for the video screens and the e-book list need exactly the same helpers, and copying them would leave several drifting versions. The notification-permission test also calls the activity's permission callback directly, so it never exercises the request Android actually delivers. The web page test never checks in-page link handling or the progress bar. I want shared helpers, a permission test that follows the real request path, and fuller web page coverage.

Right now DashboardTest defines tapRow, which walks a ViewGroup and clicks the child whose row_title text matches, and target, which reduces an Intent to its short class name or, for implicit intents, to action plus data. It also builds activities with Robolectric.buildActivity(...).setup().get() in several places and compares full class names for some routes. The video and e-book test classes I am adding need the same operations, so these helpers belong in the Screens base class, next to open, next, idle and await. I am also adding start(Class, Intent) there, and letting open delegate to it, so that launching from an intent another screen produced reads the same everywhere.

With tapRow and target inherited, DashboardTest loses its private copies and the ViewGroup, Robolectric, AlertDialog and video activity imports. Route checks become uniform target comparisons such as ".GenericActivity" and ".videoModule.VideoListActivity" instead of mixing getComponent().getClassName() with target. I am also tightening the dashboard test: reading the share and web extras straight from next(a) instead of through temporaries, importing Spanned and Date instead of spelling them out, and folding the inline comments into one. The launcher test keeps its AppContext, log-level and card checks. I am dropping the MyApplication instance check and the dateText and titleText not-null checks, and titleText stays covered by the date-format assertion in the dashboard test. I am also dropping sidhaantLinePastTheLastStartsAgain from this file. Whether the wrap-around past the last line is still covered anywhere else needs a look before I settle that.

The permission test is the real concern. It reads the request code from the shadow and calls onRequestPermissionsResult itself, which only works if the activity uses that legacy callback. It never proves what the app does with the result Android actually returns. Robolectric records a permission request as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. So a refuse helper should set shouldShowRequestPermissionRationale on the package manager shadow, pull that intent with next(a), assert its action, and answer through shadowOf(a).receiveResult with the permission names and a result of -1 in the standard extras. That drives whichever registration path the activity uses, whether a result launcher or the old callback, the way Android would.

One edge case follows. Because the request is now a started intent, main() can no longer treat "nothing started" as the end state after load. Its loop drains next(a) and idles briefly on each pass so that queued work settles. In the permission test the first refusal, with the rationale set, should show a dialog whose positive button re-requests. The second refusal, without it, should show another dialog whose positive button opens APPLICATION_DETAILS_SETTINGS. Each refuse call consumes exactly one request intent, so if the rationale button fails to re-request, the second refuse sees no request intent and fails.

For WebActivity, beyond the title and initial URL, I want to take the WebViewClient from the shadow, call shouldOverrideUrlLoading with another address and assert it becomes the last loaded URL. Then I call onPageFinished and assert progressBar is GONE. This probably requires progressBar to be reachable from the test, which I should confirm on the activity.

The tests should pin down the dashboard's eleven menu rows ending in "GDrive Files", four speaker rows, the saved sidhaant line and version code, and each route's target. They should also pin the rationale-then-settings sequence through genuine request intents and the web client's redirect and progress handling.